The table type panel looks up its title and the five radio button labels (normal, temporary per-transaction, temporary per-session, external, index-organized) with bare numeric keys such as 533 through 538. Nobody can tell which string a number means without opening the resource class, and a wrong number goes unnoticed. The lookups should use the resource class's named keys, as the other info panels are being changed to do, with every label staying the same.

Right now the constructor calls UIArb.getString with 538, 535, 534, 536 and 537 for the normal, transaction, session, external and IOT radios, and with 533 for the optional title label added when incTitle is true. Nothing marks which number goes with which radio, so a swap would only show up as a wrong label on screen. Panels like IOTInfoPanel, LobDescriptorPanel, IndexPanel and StorageInfoPanel are moving to named UIArb constants in the same sweep, so this panel should match. I'll use TABLE_INFO_LABEL_NORMAL, TABLE_INFO_LABEL_TRANSACTION, TABLE_INFO_LABEL_SESSION, TABLE_INFO_LABEL_EXTERNAL, TABLE_INFO_LABEL_IOT and TABLE_INFO_TYPE. I could write a local comment or a private constant for each number, but that would duplicate what the resource class should own and drift from the other panels.

Each constant has to resolve to the same key the literal used. Otherwise a radio quietly gets another string and nothing fails to compile, so the constant definitions in UIArb still need a look. The layout, the GridBagConstraints, the default selection of m_normalRadio, and the title appearing only when incTitle is set stay the same. A useful test builds the panel with and without the title and checks that each radio's text and mnemonic, and the title text, match what the numeric keys produced before.